File transfers leak resources and resume uploads wrongly. Upload and download routines leave file streams and HTTP connections open when they finish or fail. The multi-content upload loop only cleans up its last connection and never reads each server reply. The file-list fetch sends a GET with output enabled, which can turn it into a POST. A resumed upload sends the full file from offset 0 and declares the full size as its length, while its Range header names the real resume point. Every stream and connection should be released on every path, and resumes should continue from where they stopped.

The upload methods all follow the same shape. They open a FileInputStream on the local file, sometimes gzip it into a byte array, and push it through an HttpURLConnection. Then they read the reply with parseSimpleXML and clear localResult in finally. None of them closes the file stream. In the gzip branch the FileInputStream is replaced by a ByteArrayInputStream without being closed, so the file handle is simply dropped. Connections stay open after their reply has been parsed. The download method keeps con, in and out as locals inside the try, so its finally cannot reach them, and any exception leaks all three.

My fix is to declare the stream, and in the download method the connection and output stream too, before the try so that finally can close them. I'll add a small static helper that takes a Closeable, skips null and ignores the IOException from close. With it, finally can release each resource without try/catch noise, and a close failure cannot hide the real error. In the gzip branches I'll close the file stream explicitly before reassigning in, because finally only sees the last value. After each successful parseSimpleXML I'll call con.disconnect() so the connection goes as soon as its reply is read.

The multi-content loop needs more than cleanup. Each iteration opens its own connection and writes the same datas with a different file name. Today it only flushes and moves on, and the comment admits that only the last connection and stream are closed in finally. No reply is read per entry, so a server rejection of one entry goes unnoticed. Each pass will close out, parse the reply, disconnect, and set conti to false on -1. The finally then closes out quietly instead of calling out.close() inside the try. Whatever a failure left open still gets released, and a null out no longer skips con.disconnect().

The resume path is a real bug. The Range header is built from startPoint, but postLargeFileByPiece is called with 0, and Content-Length is the full content size. The server is told one offset and sent a different body. I'll pass startPoint through and set Content-Length to the content size minus startPoint so the header matches what is sent. I still need to check that postLargeFileByPiece skips startPoint bytes of the stream. The gzip case deserves a look too: totalSize becomes the compressed length while the headers still use the raw content size.

The file-list request sets GET but also setDoOutput(true). HttpURLConnection can treat that as a request with a body and switch it to POST. I'll set it to false with a short comment explaining why. Separately, PayManager gets matching fixes so a null response bean reports onPayFail instead of never calling back. That is independent of this file.

Tests should pin down a resumed upload with a non-zero startPoint. The Range start, the Content-Length of content size minus startPoint, and the offset given to postLargeFileByPiece should all agree. For the multi-content upload, one reply per entry should be parsed, and a failing entry should set the result to -1. The file-list request should go out as a GET. For leaks, a failure in the middle of an upload or download, such as an exception after the stream is opened, should still close the file stream and disconnect. A gzip upload should not hold the source file open afterwards.